The recomposition lambda for the store top banner labels its captured fields and constructor parameters with generic names: scale, onClick, onImpression, padding, spacing, itemId. Each of these values is passed straight through to StoreTopBanner, which treats them as pager settings. A reader gets the wrong idea about what each slot holds; for example, the long is a time interval, not an item id. The names should describe the real meaning of each argument, so that later work on the banner pager does not confuse or swap values. Behaviour must stay exactly the same.

StoreTopBannerWithMetrics is a Function2 that captures the arguments of a StoreTopBanner call together with the original flags. When it is invoked, it recomputes flags with updateChangedFlags(flags | 1) and calls StoreTopBanner again with the same values in the same order. Its fields are called scale, onClick, onImpression, padding and spacing, and the long is called itemId. Those names do not match how the banner seems to use the values. I take the float in second position to be a page width, the two callbacks to be a pager item click and a pager scroll notification, the two trailing floats to be page spacing followed by start padding, and the long to be an auto-scroll interval in milliseconds. I still need to confirm these against the parameter names StoreTopBanner declares. The order matters most: calling the sixth-slot float "padding" and the seventh "spacing" invites a swap at some future call site.

I am only renaming the fields and constructor parameters in place. The types, positions, constructor signature shape and forwarding order all stay the same, so the call that hands this lambda to the recompose scope keeps compiling with no edits. I considered reordering the fields into a more natural grouping. I rejected that, because the order has to mirror StoreTopBanner's parameter list and the flags bits depend on positions.

The fields are public final, so I need to check whether anything reads them by their old names; any such use would break and needs updating. Apart from the field references in the forwarding call, nothing else in the file has to change. The bit-0 comment and the flags handling stay as they are. A test only needs to pin down that invoking the lambda passes every captured value to StoreTopBanner in the same position it had in the original call. The cheapest check is that the two trailing floats arrive in their original order and are not swapped.